The feed filter test only checks that the filter screen hands back the chosen feed type. It never checks that the Home tab's feed changes to show it. A broken link between the returned result and the refreshed list would still pass. I want the test to cover the whole round trip. The user opens the filter from Home, picks friends' posts, and applies. The feed should then show posts from the user's friends and drop posts from people who are not friends. The test should fail whenever the filter does not actually narrow what the user sees.

Right now the filter test in FeedTest opens FeedFilterActivity from the Intent Home started for a result. It ticks check_feed_news, taps tv_apply, and asserts RESULT_OK. It then parses the FeedFilterDataModel extra and checks that its feedType is "news". That only pins down the filter screen's output. Home's handling of the result, the reload request and the list redraw are not exercised at all. The class doc already says what the feed should do, so I am widening it to say the filter keeps the posts of the chosen kinds.

My plan is to keep the returned Intent rather than only asserting on it. I'll hold on to the started-for-result record and feed the filter's result code and Intent back into Home through shadowOf(home).receiveResult. Then I assert on the visible rows of the feed list, not on the parcel. That makes the FeedFilterDataModel import unused, so it goes. I'm choosing "friends" over "news" because the seeded data gives a clean split: rival_one is demo's friend and rival_two is not. I'll put that in a short comment, since the expectation rests on it.

Edge cases matter. Before filtering, "Best draft format?" has to be in the feed, or its later absence proves nothing, so I assert that first. After applying, the reload is asynchronous, so I check with waitUntil. The condition must hold for both rows at once: the friend's post "Who is everyone taking first overall this year?" is present and the non-friend's post is gone. I still need to confirm that the fake server actually filters by friendship when asked for the friends type. If it doesn't, this test exposes that gap.